The tile cache code rounds sizes up to whole filesystem blocks in several places, each with its own copy of the arithmetic. In the progress listener the rounding runs in Int, so large files can overflow and skew the reported cache size. I want one correct, Long-based rounding used everywhere.

Right now `CacheProgressListener` counts an existing tile file by taking `tileFile.length()`, dividing it up to a block count stored as an Int, and multiplying by `blockSize`. It only widens to Long afterwards. The comment admits the product has to stay below Int.MAX_VALUE, which a big enough file breaks. The same formula is copied, with small variations, in `CacheMapTrackOrRouteLongRunningTask` (skipped tiles and `onTileDownloaded`), in `CacheMapBBoxLongRunningTask.roundUpToBlockSize`, and in `TileCacheDownloadDialog`'s estimate. One of those copies, the skipped-tile count in `CacheMapTrackOrRouteLongRunningTask`, also narrows to Int partway through.

Patching each copy would keep the duplication. Instead I'll add `roundUpToBlocks(bytes: Long, blockSize: Long)` to `StatFsHelper` next to `getBlockSize` and have every caller use it, converting Int inputs with `toLong()`. In `onTileDownloaded` the `dirsCreated * blockSize` term stays as it is, added onto the Long result. A test should check that 5000 bytes with 4096-byte blocks gives 8192, that 4096 gives 4096, that 0 gives 0, and that a size above Int.MAX_VALUE comes back without overflow.